The build still depends on the old plan tab class, PlanTabFragment, even though the plan tab is now served by PlanTabFragment2. Every remaining dependency on the old class should go, so that it can be dropped from the build without breaking compilation or changing any observer's behavior.

In FunctionObserver, case 28 reads PlanTabFragment.defaultTab into a local, num, that is never used. It then checks the function for null and invokes it with the value. That read is the only thing in this file tying it to PlanTabFragment, apart from the import. Dropping both leaves the observer doing exactly what it did before: the null check, then function.invoke(value). The one thing that might change is a static initializer of PlanTabFragment that the field read could have triggered. I should probably check whether anything depended on that side effect.

The same dead read sits in the LambdaObserver classes (defaultTab in one, flags in another) and gets the same cleanup. DashboardTab returns PlanTabFragment2 in both branches. OnClickDispatcher aliases PlanTabFragment2 as PlanTabFragment. A test should confirm that case 28 still forwards the value to the callback unchanged and that the project compiles with no reference to PlanTabFragment.